Two problems with prompts and notices. First, in Réglages › "Contrôle parental", choosing "Changer le code parental" asks for the old code, but after the right code is typed the prompt for the new code does not come up as a fresh, visible prompt. It carries on from the check prompt's state instead. Changing the code should show its own new prompt, asked twice. After that, the entry should ask for the new code, including before "Supprimer le code parental".

Second, app notices only appear as a plain OK dialog. An urgent notice should stay open when BACK is pressed and close with "Fermer". Other notices should appear as a panel over the screen, where OK marks them active.

When a PIN prompt is up, the prompt-screen code remembers the entry's states: firstEntry, message and attempts. It remembers them at the same position no matter which kind of prompt is asking. When the check's right code leads straight into the setup, the composition keeps that shape. So remember hands back the check's values, and the setup does not start clean: it keeps the stale first entry, message and count, and probably also reuses the prompt that was just confirmed. I could reset those holders by hand when the state changes from check to setup, but that is fragile and easy to miss. Instead I will wrap the block in a replace group keyed by the kind of prompt: parental first, then setup, then check. The composer then drops the old group's state when the kind changes. This needs a second endReplaceGroup before the outer one so the groups stay balanced.

For notices, PendingDialogs shows pendingMessage as a single OK dialog through handleMessage. I will hand the non-confirmation branch to MessageScreensKt.renderMessageList, which already draws urgent dialogs and info panels. The confirmAction dialog still takes precedence. Those message renderers open plain groups. Since they will now be called from here and need to recompose on their own, they should open restart groups. Their closing calls still need a look so they match. Separately, ScreenActionHandler should implement Action rather than MJ.

Tests should check the following. The typing helper should assert that the prompt on top is showing. Changing the code (1234, then 5678 twice) should verify 5678, and after BACK the entry should ask for 5678 before removing the code. An urgent notice set on pendingNotice should survive a BACK sent to the dialog window, and its "Fermer" should clear pendingNotice. For an info notice, OK should mark it active straight away.